The multi-date single-time picker presenter no longer compiles against the current date/time picker APIs. The screen contents class now takes a bottom sheet slot and a calendar scroll position. The time-picker configuration builder and the time picker screen args have had their parameters renamed. The presenter has to build its initial contents and open the time picker through the current signatures. Tapping the time must still open the picker seeded with the chosen or default time.

Today the presenter builds MultiDateSingleTimePickerScreenContents without a bottomSheetContent or calendarScrollIndex. Those now seem to be required constructor parameters; DateAndTimePickerPresenter passes them in the same way. In onTimeClicked it calls DateAndTimePickersLogic.buildTimePickerConfiguration with old argument names (baseDateInBackendFormat, selectedTime, restrictedTimesManager, initialTabToShow). It builds TimePickerScreenArgs with baseRequestKey and timeIntervalPickerConfiguration. All of these were probably renamed in the shared picker code, so these named arguments no longer resolve. I'll keep the values and switch to the new names: date, preferredTime, restrictedDateTimeIntervalsManager, timePickerConfigurationId, requestKey and timePickerConfiguration.

For the initial contents I'll pass null for the bottom sheet and -1 for the scroll index, as the sibling presenter does. The -1 probably means "no scroll requested yet". That needs a check against how the view reads it, so the calendar isn't jumped to a bogus position. One value gives me pause: Tab.FROM.ordinal now goes into a parameter called timePickerConfigurationId. It keeps the old value, but I should confirm that an id is meant to be a tab ordinal there. A test should pin down that onTimeClicked starts TimePickerScreenArgs with REQUEST_KEY_TIME_PICKER and the first date. It should use the selected time, falling back to defaultTime when time is null. Another test should check that the initial contents carry a null bottom sheet and -1 scroll index.